The phone-verification result handler calls its null check, equality check and action builder through unclear short names, unlike the related handlers being converted to named Kotlin and workflow1 calls. It should read plainly so the Failure and Success branches are easy to review.

The handler currently casts its argument to PhoneVerifyOutcome.Result and null-checks it with g0.f_2.e. Failure is matched by instanceof. Success is matched by equality with its single instance through g0.f_2.a. Anything else throws NoWhenBranchMatchedException. Each branch builds an action through i.d_2.b(workflow, null, reducer, 1, null), which looks like a defaulted-argument call. I want the same named forms as the other handlers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Workflows.action(workflow, "", reducer) with an explicit empty name. That empty name probably matches the default the old call relied on, but I should confirm.

As I rewrite the branches, the reducers end up paired the other way round. Failure gets PhoneNumberSuccessReducer and Success gets ClearPhoneStateReducer. The names suggest the old pairing, so I need to check which pairing is intended before relying on it. A test should pin down which reducer each result produces and that an unexpected subtype still throws.